In RegionManager, the value built from the active geofences before it is pushed into activeRegionsFlow is held in a local named "plop". The name says nothing about what it holds. It should say that it is the list of active regions, so readers can follow the flow collection without guessing. Behaviour must stay the same.

Inside the GlobalScope coroutine, RegionManager collects localGeofenceList() with distinctUntilChanged(). It keeps the entries whose geofence.isActive is true and maps them with mapNotNull. Per the existing comment, that step drops regions whose event is missing, whose coordinates cannot be read, or whose type is neither CIRCLE nor POLYGON. The result goes into a local called plop, and then plop replaces activeRegionsFlow.value wholesale on each emission. The name is unclear and hides intent, so I am renaming it to activeRegions, which matches the flow it feeds.

This is a pure rename. The filter, the mapping and the assignment stay exactly as they are, and the inner lambda parameters (it, geo) are left alone. The same cleanup is happening in the XML file-list parser, where ftpFileInfo becomes fileInfo. The local is only used in the assignment, so nothing else needs to change, and no new test is needed. Any existing tests on activeRegionsFlow contents should still pass unchanged.